Showing candidates in the Q9 input method is sluggish. Every time a character is checked against the current mode's character set (GB2312 for modes 6 and up, Big5 otherwise), a new charset encoder is built, and this happens once per candidate character. Opening the input view also looks up the default shared preferences again each time. Candidate filtering and keyboard startup should avoid this repeated setup, with no change to which characters are allowed.

Today isAllowedChar calls Charset.forName with "GB2312" or "Big5", depending on engine.getMode(), and then newEncoder() on every call. It is probably called for each candidate character while filtering, so a charset lookup and a fresh encoder are paid per character. My plan is to create one Big5 encoder and one GB2312 encoder as final fields when the service is constructed, and have isAllowedChar pick between them with the same mode >= 6 test. An encoder is stateful and not thread-safe, but canEncode(char) is a one-shot query. These calls probably all run on the input method's main thread, so sharing two instances should be fine. I still need to check that nothing calls isAllowedChar from another thread.

onStartInputView also reassigns prefs from PreferenceManager.getDefaultSharedPreferences(this) on every start. I want to drop that and rely on the field being set once when the service starts, probably in onCreate. I have to confirm that assignment exists before removing this one, or the p5 lookup will throw a null pointer exception. A test should check that isAllowedChar gives the same results as before for a mix of traditional, simplified and ASCII characters in both a mode below 6 and a mode of 6 or more. It should also check that switching modes between calls picks the right encoder.